The subcategory click handler in the apps/games subcategories adapter names its Intent `x`, which says nothing about what it holds. That makes the click path harder to read. Rename it so the code reads clearly, keeping the navigation behaviour exactly as it is.

Inside onClick, the handler builds an Intent for SelectedSubCategoryActivity under the name `x`. It puts the chosen subcategory's getSubCat() value in as the "subcategory" extra, sets SingletonClass.appSubType, and then starts the activity with `x`. A one-letter name like that gives a reader no hint that it is the navigation intent. This is part of a wider naming cleanup across the adapters, such as appTitle1 becoming appTitle and linearLayoutManager becoming layoutManager. So I'm only renaming the local to `intent`, at its declaration, at putExtra and at startActivity.

The variable is local to the anonymous listener, so nothing outside it needs to change. The ordering has to stay the same. appSubType must still be assigned before startActivity, because the existing comment says the filtered adapter reads it once, in its constructor. The extra key and value also stay the same. A test would confirm that tapping a row still launches SelectedSubCategoryActivity with the right "subcategory" extra and with appSubType already set.